The geofencing screen, like other screens in the app, calls the HTTP request library through single-letter names such as m, o.b_2, o.a_2, t, u.f and b.a.a.v.m.a. Nobody can tell from these names what a line does: which class is a string request, which callback handles success or failure, or what queues the request. Maintenance and review are harder than they need to be. The geofence delete and update calls should use the library's real public classes and callback names. What they send, which HTTP method they use, and how they react to the response must not change.

Right now GeofencingActivity sends two backend calls. One deletes a geofence and builds its request with method code 3. The other updates the geofence status with method code 2. Both are built as a new l(...) typed as m, with anonymous o.b_2<String> and o.a_2 callbacks whose single method is named a. The success callback reloads the geofences or updates geoInfos and hides the loading view. The error callback only calls toString on a t. The update request overrides its body to return the UTF-8 bytes of requestBody and logs through u.f if the encoding is not supported. Each request is handed to b.a.a.v.m.a(getApplication()).a(...). The shapes match Volley's StringRequest, Response.Listener/ErrorListener, VolleyError, VolleyLog.wtf and Volley.newRequestQueue().add(), so I read these letters as Volley types under unclear names.

The fix is a one-to-one mapping onto the com.android.volley names. I could add a small wrapper or a shared queue helper, but that would change behaviour and reach beyond this rename. The other screens in this same cleanup, GeofencingDetailsActivity, DashboardFragment and TripDetailsActivity, get the same direct mapping, including DefaultRetryPolicy and RequestQueue in the dashboard. Keeping this file on the same pattern keeps them consistent. I keep the integer method codes 3 and 2 and their comments as they are rather than switching to Request.Method constants. That keeps the edit mechanical and easy to check.

The overridden methods need the most care. Renaming a to onResponse and onErrorResponse has to match the real interfaces exactly, or the anonymous classes will not compile. The anonymous subclass bodies below each constructor also override request methods: a body method, and probably headers and a content type. Those methods still need a look to confirm their signatures line up with the public Request API. setShouldCache(false) stays chained as it is. I type the variable as the raw Request, which is what the call chain needs. Calling newRequestQueue for each call still builds a fresh queue every time, just as the current call through b.a.a.v.m.a(getApplication()) probably does. I am not changing that here.

Other parts have to move together. Every file that still imports b.a.a.* has to switch in the same pass, because two sets of names for one library will not live side by side cleanly. The build setup also needs the real Volley artifact available under its public package. That still needs a look, along with any EventUploader signatures that take these listener types, since TripDetailsActivity passes Listener and ErrorListener into fetchDistractions.

Testing should confirm that the delete still goes out with method 3 and the update with method 2, to the same rewritten URL with AppPrefs.getPhone() and idGeofence. The update body should still be the UTF-8 bytes of the JSON string. A successful delete should trigger loadGeofences. A successful update should set the status on the right geoInfos entry and hide the loader. An error should leave the list unchanged.